KeyRowRunner, the restart block, re-invokes AccountStore.iconButton. That composable is being replaced, so on recomposition the block calls the wrong target. The block needs to restart AccountStore.renderWithSizeDefaults with the same index, composer, adjusted flags and count, so the restarted group matches the composable that first ran.

Right now KeyRowRunner's invoke does three things. It checks the Integer argument through getClass. It ORs bit 0 into changedFlags and passes the result through ComposeUtils.updateChangedFlags. It then calls AccountStore.iconButton with index, the composer, the updated flags and the untouched count. The restart target has to be the function that registered this block, and that is now renderWithSizeDefaults rather than iconButton. I keep the argument order and the flag handling exactly as they are. The only changes are the callee, its doc comment and a cast on the composer argument.

As far as I can tell, renderWithSizeDefaults takes its composer as Q.q_2 instead of Composer. So I cast composer2 to Q.q_2 at the call, the way the other runner that now calls ProfileAvatar.avatar does. That cast throws if the runtime ever passes a different composer type, and I still need to confirm that every composer reaching this block actually is a Q.q_2. Other runners are being retargeted the same way. A test should restart the group and check that renderWithSizeDefaults receives changedFlags with bit 0 set and count unchanged.